When a group member's profile is opened from group screens, the add-source is passed as a bare "4" string literal. Readers can't tell what it means, and it can drift out of sync with other places that pass it. The chat-group origin should come from a named, shared definition.

Right now, tapping another member in the group member list calls toUserInfoView(userId, "4", model.getGroupName()). The user's own entry goes to toUserInfoViewBySelf instead. The "4" is a magic value standing for "added from a chat group", and the same literal shows up in the admin manager and group settings fragments. If the backend code ever changes, or someone mistypes it in one place, nothing catches it. I'll point all three call sites at a CHAT_GROUP constant on a UserAddSource class under contant.user, and add the import in each.

A constant is the smallest step. An enum would mean changing toUserInfoView's parameter type and every other caller, and I still need to check what that method expects and who else calls it. The constant has to hold exactly "4" so behaviour stays the same. A test should check that the constant equals "4" and that a non-self member tap still passes that value along with the group name.